The script test host reaches into SDK internals by reflection to fake connectivity and to clear the click throttle's memory, and the tests using it must remember to switch the network on by hand. This is brittle: it breaks whenever those private members change, and it hides how a real device behaves. Tests should instead drive the SDK only from the outside, as Android would. Each test's activity should start on an online device, taps and throttles should behave correctly from one test to the next, and network changes should reach the SDK through its registered callbacks.

Right now ScriptHost builds the AppActivity in its field initializers. Its network(on) method reads NetworkMonitor's private connectivityManager by reflection, sets capabilities on that manager's active network (adding INTERNET only when on), and then invokes the private updateNetworkState to imitate what the monitor's callback would do. tap() clears CallThrottle's static recentCalls by reflection, then idles the main looper for a second. Tests that need a connection call host.network(true) themselves, at the start, midway through or in tearDown, and the user-centre test repeats the throttle clearing in its own setup.

Both workarounds come from the same mismatch. Robolectric resets its clock and its system services for every test, but SDK singletons outlive the test. CallThrottle remembers elapsedRealtime values from an earlier test. Once the clock restarts, a new call can look as if it came right after an old one and get throttled. NetworkMonitor registered its callback with the first test's ConnectivityManager. Later managers have never heard of it, so setting capabilities alone never reaches it. The reflection got around both problems by reaching into internals, and every rename in the SDK breaks it.

For the clock, I keep a static with the elapsedRealtime at close(). At construction, before building the activity, I idle the main looper forward by however far the fresh clock is behind, so time on the device only moves forward across tests. The difference can be negative, so it is clamped with Math.max(0, ...). The activity has to be created after that idle, which means controller and activity move out of the field initializers and into the constructor. With time continuous, tap() no longer needs to touch recentCalls. Its one-second idle is already past CallThrottle's 500 ms.

For the network, I get the ConnectivityManager from the application through RuntimeEnvironment, not from the monitor. When on, I give the active network Wi-Fi transport plus INTERNET and VALIDATED, so it looks like a real validated connection. When off, I give it empty capabilities. Then I call onAvailable or onLost on every callback the shadow manager knows, and also on the SDK's callback, which I capture the first time any callbacks are present and keep in a static. A LinkedHashSet keeps a callback from being notified twice while it is still registered in the current test. One caveat: I am assuming the first callback seen belongs to the SDK. That is probably right, because the monitor registers early, but it is worth checking. The constructor ends with network(true), so every test starts online. The looper is still idled by 50 ms afterwards, as before.

Other files need follow-up. The explicit network(true) calls in the login, link and payment tests become redundant and should go. The trailing network(false) in the deletion test also goes, since the next host turns the network back on. The user-centre test should drop its own CallThrottle clearing. The same push away from reflection suggests switching its tempUid handling to DeviceUtils accessors and finding the account popup through the window manager rather than a private fragment field. Those changes live outside this file.

A test should pin down three things. A tap or throttled script call early in a test must go through even after an earlier test made the same call, whatever order the tests run in. A test that calls network(false) must see the SDK treat the device as offline, for example a payment failing. The next test must start online again without asking for it.